Analytics on the member profile screens go through several different tracker facades, each imported from a different package and called through a different method: some take a target id, some go through an instance, and the page-view calls pass whichever user identifier each screen happened to reach for. The same "personal_page" click or "personal_homepage" view is therefore reported inconsistently depending on which fragment fired it. I want every profile click and page view to go through one shared tracker with one calling convention. Page views should record whether the user is logged in rather than an ad-hoc id, so the data can be compared across screens.

In this no-click member info fragment, tracking comes from track.TrackerFacade. The friend buttons and the message frame call trackClickWithTarget with the "personal_page" page, an action name and mMemberId. The accept path sends "accept_friend", two separate add paths send "add_friend", and the message listener sends "send_message". In onResume it calls TrackerFacade.track("personal_homepage", UserSession.userId()). The sibling TtMemberInfoFragment records the same events through tracker.TrackerFacade.trackEvent and trackPage with UserSession.current(). The unfriend dialogs and one card screen each use yet another facade, and the card screens and the visitor lists each use another UserSession accessor. So one logical event has several shapes, and the page-view payload has no agreed meaning.

I'm moving every caller to a single app.track2.TrackerFacade. Clicks go through trackPersonalClick(page, action, target), and page views go through trackPageView(page, isLoggedIn). I could keep each old facade and add adapters, but that leaves five import paths doing the same job. I could also standardise page views on one id accessor, but the screens don't agree on which id they mean, and a logged-in flag is something every caller can supply the same way. Here the swap is mechanical: the same page strings, action strings and target arguments go into the new call, and the import changes to the new package.

There are edge cases to keep. A comment says the member id may be null and is passed as is, so trackPersonalClick has to accept a null target rather than crash or drop the event. In the message listener the tracking call runs first, before the conversation-source and recommend-list branches, and it should stay there so the click is always recorded. The onResume page view runs on every resume, separate from the reload branch, so each resume still produces one view event.

Every other caller has to move in the same step. That covers TtMemberInfoFragment, CreateTtCardFragment, ICardAdapter, MemberMenuClickHandler, UnfriendConfirmDialog, BlackListFragment and RecentVisitorsFragment, so nothing still imports the old facades. Tests should pin down the page, action and target of each profile click, including a null member id. They should also check that each onResume emits exactly one "personal_homepage" view carrying the current logged-in state.